The sale income/expense type screen opens the type info dialog through an entry point and dismiss-callback name that the dialog no longer offers. It should use the dialog's single creation path and its standard dismiss listener, so the screen builds again and the list still reloads from the top after the dialog closes.

SaleSzTypeActivity opens SzTypeInfoDialogFragment in two places. For an existing row it calls newDetailInstance(docType, szType). For the toolbar add button it calls newInstance(docType). Both places chain setDismissListener to reset page to 1 and call reloadData(). The dialog's API is being unified. SzTypeActivity now calls newInstance in both modes, with and without an SzType, and uses setOnDismissListener. The names in this activity are left over from before and will probably no longer resolve. I could add a newDetailInstance alias to the fragment, but that would keep two names for one entry point. Switching to the two-argument newInstance matches what the other activity does.

The reload behaviour has to stay the same: page = 1 and then reloadData() on dismiss, both for the detail row and for the toolbar add. I still need to check that the two-argument newInstance opens the dialog in the right mode for a sale document type. A test should open each dialog, dismiss it, and confirm the list is fetched again starting from page 1.